Operating systems and makes should only be insertable. Once committed, they should not be edited in place. Today `_commit` on an OS or Make that is already stored quietly rewrites its name and comment through an update path. That path should go away, so committing always inserts a new record and gets a fresh id.

Right now `OS._commit` branches on `created_by_user()`. If the object is new, it calls `datastore.os().insert` and takes the returned id. Otherwise it calls `datastore.os().update` with the existing id, name and comment. `Make._commit` has the same branch. Keeping an update path means an already-committed OS or Make can have its name changed underneath everything that refers to it. For renaming, `NetDB_OS` already has `supplant` (original → replacement), which is probably the intended way. So I'm dropping the update branch rather than adding guards to it. `_commit` will always insert, then flag the object as system-created and loaded, inside the same transaction handling as before.

With no callers left, the `update` methods on `NetDB_OS` and `NetDB_Make` can be deleted. The `NetDB_OS.update` and `NetDB_Make.update` statements they named probably need removing from the SQL definitions too, which I still need to check. One edge case: calling `_commit` on an object that is already stored now attempts a second insert. Whether the datastore rejects a duplicate name needs a look. A test should confirm that commit inserts and assigns an id, and that nothing still calls the removed update methods.